The journey page fails when it casts the state its fallback value provider (kind 23) creates through StateFactory.mutableStateOf to MutableState. The state kx4.H returns only implements ux3, so the cast cannot succeed. That state should also be usable as a MutableState, with the same reads, writes and structural equality as before, so the journey page works.

Today kx4.H builds a Compose mutableStateOf with structuralEqualityPolicy and wraps it in an anonymous ux3. The wrapper forwards getValue, setValue, component1 and component2 to the Compose state. The journey page's FallbackValueProvider, kind 23, probably reaches H through StateFactory.mutableStateOf and then casts the result to the unqualified MutableState type. An anonymous class can implement only one interface, so that cast fails. Changing the cast site is the wrong fix, because the other callers of H expect ux3. So I'll turn the wrapper into a private static nested class that implements both ux3<Object> and MutableState. It keeps the Compose state in a final field and forwards the same four methods to it. I have to check that MutableState declares nothing beyond those four methods. If it does, the new class needs those methods too.

Reads and writes still go to the same snapshot state, so recomposition and structural equality do not change. The generic types on component1 and component2 now match the Compose signatures. A test should check three things. The object H returns passes instanceof checks for both ux3 and MutableState. A setValue through either view is seen by getValue on the other. Writing a structurally equal value does not count as a change.